The address search screens share their search state through fields on the main program whose names say nothing: sharedText174, sharedText175 and sharedText155. In practice these hold the raw search input, the J/N switch between extended and normal search, and the trimmed search term passed to the locate calls. Anyone reading or changing the search code has to trace every use to learn this. I want these fields, and the other shared fields the search programs use, to have names that say what they hold, in every program that uses them. Search behaviour must not change.

In this file the shared fields work as follows. Case 8 of the field setter stores __dalpha(val1,60) into mainprog.sharedText174 and remembers it in old_value5. The refresh loop skips that field when u_ma_pos is 2 and the stored value still equals the current one. One macro sets mainprog.sharedText175 to "N" before calling macro 16. The search macro clears sharedText155 and returns 1 with gotoMaske 0 if __isspace reports sharedText174 blank. Otherwise it copies sharedText174 into sharedText155 and trims it with __noblank(0) and __noblank(1). It then branches on __vgl(sharedText175,1,"J"): the extended macros 26 to 31 run against I_HADR1, the others 33 to 38 against I_HADR0. Every locate method passes sharedText155 as the term, and the selection headers print it inside the brackets of "Adressen gefunden mit dem Suchbegriff [...]".

The code does what it should. The trouble is the names. Three numbered fields carry the most important state of the search, and nothing in their names tells input, mode and normalized term apart. From the uses, sharedText174 is the first search input, so I call it suche1. sharedText175 picks private or extended address data ("J" for the HADR1 PRIV$ fields), so it becomes priv. sharedText155 is the cleaned search term shown to the user, so it becomes suchbegriff. The German matches the existing field names and message texts.

I could leave the shared fields alone and add local aliases or accessors in each search program. But the fields live on mainprog and several programs write them. The name search sets priv to "J" where this one sets "N", and another program binds the same field to screen fields 13 and 14. Aliases in one program would leave the others as opaque as before. Renaming the fields on the main program, and every reference in the same step, is the only way the build still compiles and all readers see one name. The same pass also covers count176 and sharedText83 in the sibling programs, as nameAdrNeu and stornoText.

There are a few edge cases. Nothing else may change: the 60-character __dalpha limit here stays, as do the 99 limit in two sibling programs and the 60 limit in the third. The blank-input early return and the trimming order stay too. Before renaming I need to confirm the main program has no fields named suche1, priv or suchbegriff already. I also need to check whether anything looks these fields up by name as a string, for example through the client-variable helpers such as addClientVarStr or macro data. A string lookup would not break the build, but it would quietly stop finding the field. Some comments, such as the one above the result message, still mention sharedText155 and sharedText174. They should probably be brought in line so they don't point at names that no longer exist.

Beyond this file, the main program's declarations have to change, along with every search program that reads or writes these fields. Some of those are open in this same change. Others still need a search across the project so no reference to the old names is left.

A clean compile of the whole project is the first check. Tests should then pin down the behaviour. A blank search input returns 1 and leaves the shown term empty. Input with surrounding blanks reaches I_HADR0.search or I_HADR1.search trimmed. priv set to "J" takes the extended macros, and "N" takes the normal ones. The result header shows the trimmed term.